The Markdown parser mishandles several ordinary inputs. A line starting with "--" after text can hang the parser. A line that merely begins with a number, such as "2024 was good", becomes an ordered list. Emphasis and links are rendered inside inline code. A bare "- " at the end of input fails. These should render as plain text, literal code, or an empty list item.

At the start of a line, the parser asks getListType about the current character. Any digit yields "ol", and any '+' or '-' yields "ul". So "2024 was good" is taken as an ordered list. A line like "--b" enters the list path, but the comment I'm adding notes that parseList ends the list at once. Probably nothing consumes the line, so the same position keeps being tried, which would explain the hang. I'll make a digit count as an ordered marker only when digits, a '.' and whitespace match at idx. I'll check that a java.util.regex.Pattern import is present. For "--", I'll exclude it at the call site with startsWith("--", idx) rather than teach parseList a new case, because the list path can never produce anything for it anyway. The horizontal-rule check above handles real rules first.

In the list item loop, "- " at end of input leaves idx at markdown.length() before tryParseSOL(HTML, 2) is called. I'll guard that call so an empty li is emitted. Inside backticks, both branches call tryParseIL, which interprets '*', links and escapes. Appending escapeText of each character keeps code literal but still HTML-escaped. Tests should pin down "a\n--b" as one paragraph under a preemptive timeout, "2024 was good" as a paragraph, "`a*b*[x](y)\n`" as literal code, and "- " as an empty list item.